When the main activity is recreated, for example after a configuration change or process restore, its tab pages break. The web tabs and the step page take their address or title only through constructor parameters, so the system cannot rebuild them. Recreation should bring back both web pages with their original addresses and the step page with its title. Separately, a start-up fetch that fails because the backend is unreachable should leave a log entry naming the failure instead of failing silently, and the app should still stay up.

Today CommonFragment and Step keep their url and title in constructor properties and have no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild fragments through the no-arg constructor, so restoration either crashes or cannot recover the data. I keep the one-argument constructor for existing callers and add a no-arg primary constructor. The value goes into arguments, and url and title become getters that read requireArguments(). I avoid a custom FragmentFactory because the arguments bundle is what the system already saves and restores. The test recreates the controller after selecting tab 2, then checks two things. The restored CommonFragments must have loaded TabConfig.firstWebPageArg() and secondWebPageArg() in that order. After selecting tab 0, tv_step_title must show TabConfig.stepPageArg().

The old backend-down test asserted that fetchLogs() stayed empty. I now want the failed fetch to be logged, and that needs a change in the fetch code too, which I still have to look at and adjust. Since the failure arrives asynchronously, the test polls up to 500 times, idling and sleeping 10 ms while no log exists. It then asserts exactly one entry whose msg contains the closed port number, so the message must include the address it tried. It also asserts the activity is not finishing.